The app-events test trusts an Intent that never leaves the process. Robolectric's recorded started service hands back the very object the session built, so extras that can't survive parcelling still pass. On a device the intent to AppEventsService is marshalled, and a bad extra would be lost or crash. The test should check the intent as the service would really receive it.

Right now the test flushes the session against the Application and then takes the intent back with shadowOf(app).getNextStartedService(). That gives back the same in-memory Intent, extras and all, so the test can't tell an extra that parcels correctly from one that only works in-process. Events get queued from the view model and from session.logEvent, and the test then hands the stored intent to AppEventsService. So a Serializable or Parcelable payload that can't be rebuilt, or that needs a class loader the service lacks, would slip through here and fail on a device. That is the gap I'm closing.

I'll pass flush a ContextWrapper around app that overrides startService. It writes the intent into a Parcel, rewinds it, rebuilds it through Intent.CREATOR, and saves the copy in a local list. The test then reads that list and no longer uses the shadow. I'm doing the round trip myself rather than relying on any Robolectric setting, because it makes the marshalling step explicit and easy to see. I set the extras class loader on the copy to EventSink's loader, the way the service side would, since parcelled extras unparcel lazily. Returning the original component keeps flush's contract. The test should still assert that the component class is AppEventsService and that the service handles the parcelled copy. The shadowOf import goes, since nothing uses it anymore.